The "Write a review" dialog builds its own row of five tappable stars instead of using the star display the rest of the app uses. The rating picker should look and behave the same as the app's other star ratings, so there is one place to maintain it.

Today ReviewDialog lays out a Row of five IconButtons. Each one sets `rating` to its index, shows Star when its index is at or below `rating` and StarBorder otherwise, carries a "$star stars" content description, and is tinted 0xFFFF3269. This is a one-off copy of star-drawing logic, so any change to how ratings look has to be made twice. I'll call a shared `StarRow` with `rating`, an explicit `size` of 32.dp to keep the dialog's larger tap targets, and an on-change lambda that assigns the new value to `rating`. Whether `StarRow` already exists or has to be written still needs a check. Once the loop is gone, the StarBorder import is unused and can go.

The shared row has to keep what the dialog relied on. A rating of 0 must draw every star empty. Tapping star n must report n. Each star should keep a per-star content description so screen readers still announce it. I also need to confirm its tint, or accept a change in the accent colour.

A test should tap the third star and check that `rating` becomes 3. It should check that stars one to three are filled and four and five are empty. It should also check that the submitted rating reaches `onSubmit`.